detectImageType currently hands back the raw media index from the signature check: 0 for gif, 1 for png, 2 for jpg, 3 for webp, 4 and 5 for the videos. Code that wants to know whether an image is animated or still reads that number as a GIF-or-still kind. A GIF can then be treated as a still picture, a PNG as a GIF, and a video as an image. Callers should get a clear GIF, still image, or unknown answer.

Right now detectImageType passes the stream to detectType and returns whatever index comes back. Any exception becomes TYPE_UNKNOWN. That index is a position in MediaConstants.mediaExtensions, so it covers videos as well as images. Its numbering also clashes with the still-versus-animated codes the decoder side works with, where 0 is still and 1 is GIF. The catch is that gif is 0 and png is 1, so the two values are swapped for the commonest cases. Callers probably compare against those decoder codes, so the result can come out wrong without any error.

I'll keep detectType as it is, because the mime lookup and other checks rely on its index meaning. Only detectImageType gets changed. I'll add named constants, IMAGE_STILL and IMAGE_GIF, so callers stop comparing against bare numbers. The method will map index 0 to IMAGE_GIF and indexes 1 to 3 (png, jpg, webp) to IMAGE_STILL. Everything else becomes TYPE_UNKNOWN: the mp4 and webm indexes, unrecognised content, and a stream that fails to open. The class comment needs updating to match.

I still need to look at every caller of detectImageType. Any that already allowed for the old numbering must switch to the new constants. Tests should cover four things: a GIF gives IMAGE_GIF, PNG, JPEG and WebP give IMAGE_STILL, an MP4 or WebM gives TYPE_UNKNOWN, and an unreadable uri gives TYPE_UNKNOWN.